Splitting a polygon with a tapped line sometimes stores extra pieces that were never part of the original polygon. Polygonizing the noded boundary plus the line can yield faces outside the original shape, for example when the line crosses a concave region or a hole. Every stored piece should lie inside the polygon being split.

Right now the split takes the boundary of the normalized first polygon, unions it with the tapped line, extracts the lines with LineStringExtracter, and feeds each one to the collector. Every polygon the collector returns is turned into a stored piece. The collector only sees linework, so any closed face it forms becomes a candidate. That includes faces that fall outside the original area. A hole's ring is one source, and so is a line that crosses back over a concave boundary and closes off an exterior pocket. Those faces come back as spurious pieces.

I filter the gathered polygons and keep only those whose getInteriorPoint is contained by firstGeometry. An interior point always lies inside its own face, and a face produced from the noded linework is either wholly inside or wholly outside the original. Testing one point per face is therefore enough, and it is cheaper than checking area overlap. A centroid would be wrong here because it can land outside a concave face. The array conversion and the existing empty-result fallback stay as they are. Tests should cover a polygon with a hole and a concave polygon cut by a line, and assert the piece count and that no piece falls outside the original.